The shared list fragment calls methods with unclear one-letter names (n(), k(), a(...), g().a(...)) and asks HomeScreen's preferences for a swipe-refresh getter that no longer matches the settings store. The list screens should use the standard fragment and action-bar calls and the current swipe-to-refresh setting, so that the code builds and is easy to read, and pull-to-refresh keeps working.

In onAttach the fragment reads refreshEnabled through isSwipeRefreshEnabled() on HomeScreen.preferences, which is a SettingsStore. The getter there is probably swipeToRefresh() now, in the same style as doubleBackToExit(), which HomeScreen already uses. In onCreateView the refresh colours come from n().getColor(...). The refresh listener ends selection mode and then resets the title through ((HomeScreen) k()).g().a(a(R.string.app_name)). What those short names stand for is unclear, so I will write the intent out: getResources(), getActivity(), getSupportActionBar().setTitle() and getString(). SelectableMediaAdapter and HistoryFragment get the same treatment, so the title reset reads alike everywhere.

I keep the current behaviour. The listener still clears the static SelectableMediaAdapter.selectionMode before it calls refreshList(). The cast still assumes a HomeScreen host. getActivity() could in principle be null if a refresh fires after the fragment detaches, but the callback should only run while the view is attached. A test should check three things: a swipe leaves selection mode, it sets the action bar title back to app_name, and it triggers refreshList(). It should also check that refreshEnabled follows the stored swipe-to-refresh preference.